The effect pipeline's method for applying per-clip flavour parameters is called setEnvironment. The name says nothing about what it does, since it just passes the map on to the filter's updateFlavour. It should be named for that job across the pipeline, renderer and encoders, so callers can read what they are doing.

In this encoder, setEffectParams passes the params map to mEffectPipeline.setEnvironment. The two ready paths do the same once any pending effect has been applied through setParams, just before they fire onEncoderReady. On the pipeline side, setEnvironment only stores the map and forwards it to effectFilter.updateFlavour. The name "environment" hides that these are flavour values, and it does not match the filter's own method name. I'll rename the pipeline method to updateFlavour, with the same signature and behaviour, rather than adding a wrapper next to the old name. A wrapper would leave two names for one job.

Since the old method goes away, every caller has to move with it. That means these three call sites, the other MovieEncoder's effectManager calls, PreviewRecorder's filterPipeline, and EffectsPlayer's renderer calls. Whether the renderer type exposes the same method still needs a look. Nothing about ordering changes: setParams still runs before the flavour update. A test should check that the params reach the filter's updateFlavour, and that the build compiles with no leftover setEnvironment references.